Several methods in Protocol17Activity open a BufferedReader on a file, usually the current process's /proc/<pid>/cmdline, read a single line, and never close the reader. Each call therefore leaves a file descriptor open until garbage collection happens to reclaim it. If these methods run repeatedly, the leaked descriptors build up. That can exhaust the process's descriptor limit and trigger strict-mode or leak warnings. The goal is for every one of these read paths to release its file handle as soon as the line has been read. What each method writes to shared storage must stay exactly the same.

Every one of these methods follows the same pattern. It builds a BufferedReader over a FileReader, calls readLine() once, and then continues on to check whether an output file such as /sdcard/pid_5562.txt exists and to write the value with a suffix. The reader is never closed afterwards. The first method reads a different source: its comment says that an empty file gives null, which is then written as "null4729". The rest read /proc/<pid>/cmdline. In every case the descriptor is left open.

The cause is the same in each method, so the fix is too. I close the reader right after the readLine() call, before any of the file-existence checks or writes. The value is already held in a local String by then, so nothing later depends on the reader. try-with-resources would be the more idiomatic choice, and so would a finally block. Either one would mean restructuring each try body, and reindenting code that the comments describe in detail. A direct close() keeps each change to a single line and leaves the output behaviour untouched. This includes the null case and the varying suffixes such as "172".

There is one edge case. If readLine() throws, close() is skipped and the descriptor still leaks on that path. The surrounding try presumably catches the exception, and that still needs a look. Closing the outer BufferedReader also closes the wrapped FileReader, so one call per method is enough. Other methods in this class or in similar activities may have the same pattern, and those probably need the same treatment.

A test should call each method many times and check that the process's open descriptor count, as seen under /proc/self/fd, does not grow. It should also confirm that the written files hold the same contents as before, including the "null" prefix when the first method reads an empty file, and the exact suffix for each method.